The class in com.tf.write.resource that loads action labels and picks the platform accelerator table is called just `c`. Callers such as the example program, the tests and the javadoc on the accelerator bundles all have to write `c.load(...)` and `c.getActionTable()`. That tells a reader nothing about what the class does, and it is easy to misread next to local variables. I want the class to carry a descriptive name that fits its sibling NullSafeResourceHolder. Every caller, test and comment that refers to it should use the new name. Behaviour stays exactly as it is. Users already call the class by name, so the new public name is ActionResourceHolder.

Today `c` in com.tf.write.resource implements AcceleratorBundleMarker. It exposes static `load(Locale)`, `getActionTable()`, `getAcceleratorTable()`, `getExtraLabel`, `getLowerCaseNames`, `decorateLabel` and `getImagePath`. It also has a public static `actionTypes` Hashtable, filled in a static initializer that maps each action key to one of the TYPE_ constants. The problem is only the name. A single lowercase letter gives no hint that this is the action-label and shortcut resource holder. The class is also public API, used by WriteExample and by ActionLabelsTest, so the bad name spreads to every caller.

I'll rename it to ActionResourceHolder, which matches ResourceHolder and NullSafeResourceHolder. Since a public class has to live in a file of the same name, the source file moves as well. I considered keeping `c` as a deprecated subclass or alias for compatibility. But all static members resolve through the declaring class anyway, and the callers I know of are all inside this project, so a clean rename is simpler. I still need to search the project for any other `c.` references before relying on that.

Inside the class, the static initializer currently writes `c.actionTypes.put(..., c.TYPE_BASIC)` on every line. Rather than rewriting each of those to `ActionResourceHolder.actionTypes`, I'll drop the qualifier entirely, because both the field and the constants belong to the class itself. That makes the table shorter and easier to scan. The values don't change: Replace stays TYPE_SPECIAL, CharBold stays TYPE_TOGGLE, and so on.

Other references need updating too. WriteExample imports `com.tf.write.resource.c`. That import has to become ActionResourceHolder, and it moves to keep the imports in alphabetical order. Its calls to `load`, `getAcceleratorTable` and `getActionTable` change accordingly. Two comments name `c` in prose and would go stale. One is in ResourceHolder.loadDefault, which explains which holder uses getDefaultLocale and which uses getLocale. The other is the javadoc on bundleContents in AcceleratorKeyTable_Mac, which warns that the loader reads "AccelTable" via getObject and casts it to Object[][]. Both get the new name and a rewrap. The "AccelTable" key itself must not change, because that warning is exactly about the key and its type.

ActionLabelsTest calls the class everywhere, so every `c.` becomes `ActionResourceHolder.`. The test is worth keeping intact, since it pins down the behaviour a rename must not disturb. `load(Locale.US)` returns true and yields one entry per ACTION_KEYS element. Only the name label is decorated, for example "Open..." next to the plain "Open". "@@TFWRITE@@" is resolved in every label. A toggle's toggled text becomes its extra label. The accelerator table is the platform's exact array, checked with assertSame, and it never binds a key/mask pair twice. A second load with KOREA keeps the first locale's labels. The test also covers `decorateLabel` adding the mnemonic in parentheses, such as "(O)" and "(S)", for Korean and Japanese off the Mac, `getImagePath` choosing by the low four bits with null for 3, and the `actionTypes` keys being a subset of the unique ACTION_KEYS without "AccelTable".

The one edge case is static state. `load` runs only once per JVM, so any test class that loaded through `c` earlier would still share that same state after the rename. Nothing about the caching changes. The tests should pass unchanged apart from the qualifier, and that is the evidence the rename is purely mechanical.